View lookups in our activities and fragments go through the in-house BK.findView helper, sometimes with redundant casts. This duplicates what ButterKnife already offers. We want every screen, including the register doctor list, to use the standard ButterKnife lookup, so there is one view-lookup idiom to maintain.

In RegisterDoctorListActivity's onCreate, after setting the shared layout_book_doctor_list, I fetch tv_step_tag, list_view and emptyview through BK.findView from zj.health.patient. Here the results are assigned without casts, so BK.findView is probably already generic over the return type. ButterKnife.findById takes the same kind of arguments, an activity or a view plus an id, and infers the target type. That makes it a one-for-one swap with no behavior change. Keeping BK and only cleaning up the casts would leave two idioms side by side, so replacing it everywhere is the simpler end state.

The swap has to happen across every caller: the book doctor list and schedule activities, the medicine and health list screens, the treate card ask list, and ItemListFragment, which passes a View rather than an activity. Once no caller is left, BK can likely be removed, but I still need to check for remaining references and confirm ButterKnife is a declared dependency in each module. There is little to test beyond checking that the screens inflate and bind these views as before.